The dashboard view model no longer builds against the current APIs of the classes it depends on. The configuration, the account repository, the line entity and the ID-monitoring repository now expose some values as properties and others as functions, and the old call sites do not match. The dashboard should build again and keep its behaviour: eligibility checks, line lists, and the profile refresh reset when the account changes.

Right now `DashboardViewModel` reads `configuration.isSdkCallProtectType` and `isNetworkCallProtectType` as properties, and `isActive` on `LinesEntity` the same way. It calls `accountRepository.getLines()` and `IdMonitoringRepository.setProfilesRequestTimestamp(0L)`. Those collaborators have probably moved to the opposite form. The call-protect checks and `isActive` are now functions. The lines list and the profiles timestamp are properties, which gives `lines` and a settable `profilesRequestTimestamp`. So every one of these references breaks the build. I fix the call sites to match. Adding getter and setter shims back onto those classes would keep two ways of doing the same thing for no real gain. Nothing else in the logic moves. `lines` can still be null or empty, and the `isNullOrEmpty` guards stay in both line helpers. `getActiveLines` still filters on active and `isValid`. The eligible fallback still filters on `isEligible`.

The timestamp reset matters for correctness. The comment says that zeroing it makes `isRecentlyRefreshed` false, so the next account's profiles get requested again. The property assignment has to write the same stored value that the old setter wrote, and I still need to check that in the repository. The same API moves hit the dashboard fragment and the convergent activity too, such as `getAccountList()`, `getActiveOrAllLines()` and the renamed `ListItem` and bottom-sheet parameters, so those must change at the same time. Tests should pin down that both eligibility flags match `EligibilityRule` for each type. They should check that `getActiveLines` returns only lines that are both active and valid, or empty when there are no lines. They should also check that an account switch leaves the profiles timestamp at zero.